GameJobsTest carries its own recursive walk of the view tree to locate the floating icon. That duplicates a lookup the SDK core already provides. The test should reuse the shared lookup, so behaviour stays consistent and the test file gets shorter.

Right now findIcon defines a local recursive function. It casts each view to KKIconFloatView and, when the view is a ViewGroup, goes depth-first through its children and returns the first match. The search starts at the game activity's window decorView, and the result is a nullable KKIconFloatView. The core package already has a generic find extension in com.pelrovia.tukhaidang.sdk.core, so this hand-rolled copy is redundant.

I'll import find and reduce findIcon to a one-liner that calls find<KKIconFloatView>() on the decorView, letting the return type be inferred. Before that I still need to confirm the core find returns a nullable result and also searches depth-first. Callers that assert on null or non-null presence would otherwise change meaning. If both hold, the existing tests that use findIcon should pass unchanged, and no new test is needed. The View and ViewGroup imports may become unused and need a look.